Tests for the cabin details screen need to set up the server the way another phone would: rate a cabin's items there, and sometimes leave a comment. Today that setup lives as a private helper inside the cabin list tests, so no other test class can use it. It also always sends a comment request, even when a test only wants to rate. The setup should be reusable by any app test and should send a comment only when one is asked for, so new screen tests can share it.

Right now CabinListTest has a private onServer that builds a VolleyResponseHandler and queues a BulkAPI.bulkUpdateStatus for the given (cabin id, column id, status) triples. It also always queues bulkUpdateCommentsMultiple for cabin "100", column "0", with the comment, which may be null. Then it waits until a class-level counter, done, reaches 2. The new cabin details test only wants the shower of A101 rated Good, with no comment. Copying the helper would duplicate it, and calling it as it stands would post a null comment.

So I'm moving it into the abstract AppTest as a public onServer that both test classes inherit. I'm dropping the shared done field in favour of a local answers counter. That keeps each call self-contained, and the count can't leak between calls or tests. The comment request is queued only when comment is non-null. The wait condition therefore becomes answers equal to 2 with a comment and 1 without. onFailed still throws AssertionError so a server failure fails the test loudly. AppTest needs the BulkAPI, ApplicationClass, ErrorResponseHandler, VolleyResponseHandler and InspectionData imports, and CabinListTest loses the ones it no longer needs.

Existing cabin list tests that pass a comment should behave as before. The cabin details test, which passes no comment, should return after the single status answer and not hang waiting for a second one.